Solving an equation numerically from the calculator editor is launched through its own standalone task class. Every other background job the editor's view model starts goes through one shared, kind-numbered task. I want the solve to run through that shared task as well, with the same behaviour users see today. The Newton solve runs off the main thread from the chosen start value. A found root shows as a finished result. A point that has not converged yet shows as pending, so solving can continue from it. A failure shows its error. The "computing" indicator always clears, even on failure or cancellation.

Today `CalcViewModel` sets `computing` to true and resets the pending state to `EmptyResult`. It then launches a separate `SolveAtTask` with the snapshot, the start value `approx`, the captured `CalcSettings` and the `copyModel` result. `ViewModelTask` already dispatches other view-model jobs by a `kind` number: 1 saves an item, 4 unlocks and signs out, 6 marks a gloss as understood. Kind 0 is free. Keeping a whole class for one coroutine body duplicates that machinery, so I'll add kind 0 to `ViewModelTask`. The call site then passes `0` as the last constructor argument, after the same five values and the trailing `null` it passes now.

The new `solveAt` casts its arguments in call-site order. The snapshot goes to the parameter typed `Uploader`, the settings to `UploadPayload` and the memory copy to `UploadTarget`. The meaning of those type names is unclear, so I'll match them against the values `CalcViewModel` passes rather than trust the names. The body runs `NewtonSolver` under `withContext(Dispatchers.Default, …)`. The solver is cast to a suspend lambda, and that needs an unchecked-cast suppression. The outcome is then mapped. `ErrorResult` becomes `FailedResult(err)`. A `Success` holding `SolvedResult` becomes `DoneResult(x, lr)`, and one holding `ContinueResult` becomes `PendingResult(x, lr)`. Any other shape throws `IllegalStateException`, so a new result type fails loudly instead of silently leaving a stale state.

The reset of `computing` goes in a `finally` around the solve itself. An exception or cancellation therefore still unblocks the UI, but `setPendingState` runs only on normal completion, and a cancelled solve leaves the `EmptyResult` set before launch. I also need to update the comment in `CalcViewModel` that names the task class. `SolveAtTask` probably has no other users and can go, but I'll confirm that before deleting it.

Tests should check four things:
- Each solver outcome maps to the right result, and `x` and `lr` are carried through unchanged.
- `computing` is false after success, after an error result, and after a thrown exception.
- Cancellation does not overwrite the pending state.
- The `kind` 0 dispatch reads its arguments in the order `CalcViewModel` supplies them.